The favourites and filter screens file refers to a number of merged classes only by fully qualified name. A whole-file take-in does not bring those classes along, so the result fails to resolve them. The file should declare these dependencies explicitly so that a take-in includes them and the file keeps compiling.

FavoritesScreens is written directly against the composer. In its body it names classes such as Af.d_2, Cc.i_2, Kf.C_2, app.reader.G_2, app.ui11.O3_2 and wellbeing.Y1_2 by full path. Its import block has none of them. The take-in tooling probably follows import declarations to decide what to bring along, so classes that appear only as qualified references are left out. What is unclear is why these classes have the short, lettered package and class names they do. I won't guess at their meaning, only make them visible.

I'll add one import per class. Each gets an alias built from its package and class name, for example Af_d_2 or wellbeing_L_2. The aliases mean nothing in the body needs to change. The qualified references keep working, and the aliases can't collide with existing imports like AppText or with each other. Three classes share the simple name d_2 (Af, Cc and Gf), and the prefixes keep them apart. I'll add a comment explaining why the block exists so nobody prunes it as unused.

The list has to match every qualified name in the body, so I still need to scan for any I missed. The other changed files rework imports in a similar way, which suggests the same sweep is happening across the project. A check should confirm that the file compiles after a take-in and that every qualified class it names resolves.